The compass API and the code around it use numbered, meaningless names: start2, stop2, onBearingChanged2, onPitchRollChanged2, setBearing3, and locals like chainLength1 or feeboard2. This makes the listener contract and the lifecycle hard to read and easy to misuse. Callers and implementers should see plain names, such as start/stop and onBearingChanged/onPitchRollChanged, with descriptive parameter names.

Compass registers itself with the SensorManager for the accelerometer and magnetometer in start2 and unregisters in stop2. When values arrive it pushes them through setBearing3 and setPitchRoll2, which call the listener's onBearingChanged2 and onPitchRollChanged2. The interface declares its parameters as f and f2, so an implementer cannot tell pitch from roll. I am renaming rather than adding aliases that forward to the old names. Aliases would keep the numbered names alive, and every caller is inside the project, so a clean rename is cheap. I am also naming the interface parameters bearing, pitch and roll.

The rename breaks every implementer and caller, so they have to change together. The anchor fragment calls start2 and stop2 and overrides onBearingChanged2. Other listeners or callers probably exist and still need a search. CompassTest builds an anonymous CompassListener and calls start2 and stop2. Its methods have no @Override, so if I only renamed the interface the anonymous class would fail to compile, because the abstract methods would stay unimplemented. The test should still check that for each display rotation, one accelerometer event after start produces exactly one bearing callback with the expected values, and that stop unregisters cleanly.